The symptom-notes and diet-plan lists show only their first page. Pull-up loading is switched off and never turned back on, so a pet with more records than one page can never reach the rest. The list should offer "load more" while the server still holds unseen rows.

Right now the activity calls list.setPullLoadEnable(false) once in setup and never changes it. When an answer arrives, the success path appends base.getResult() to news and notifies the adapter, but the footer stays hidden. So anything past the first page is unreachable. The answer carries base.getCount(), which is probably the server's total row count. The simplest rule is to re-evaluate after every append and enable load-more only when getCount() > news.size(). Because this runs on each answer, load-more also switches off by itself once the last page is in. I prefer that to tracking page numbers or comparing page sizes, which would break on an exactly full final page. The same rule belongs in the sibling screen that uses this pattern, BiJiShiActivity.

The refresh path clears news and then calls initData(1), but it does not notify the adapter. For a moment the adapter holds stale rows against an empty backing list, so I'll notify right after the clear. A test should seed more rows than one page holds, check that the first page shows, scroll to the end, tap 查看更多, and check that the next page's rows appear.